Code across the SDK reads the shared SDK object by reaching straight into its public static field to get the context, the main handler or the current page. The add-visit response handling, the push connection, message sending, article voting and leave-message paths all do this. Because every caller touches the field directly, the SDK cannot control how its single instance is reached or change how it is held without touching every caller. All internal callers should reach the instance through the SDK's accessor. Behaviour stays exactly as it is today.

The listener that handles the add-visit response uses `LiveChatSdk.instance.context` in several places. It gets a `ContentResolver` to write the conversation on success. It gets one again to sync the message status as FAILURE when the response carries an "exception", on delivery error and on error, and as NOTSENT when the request is not sent. It passes the context to `LocalBroadcastManager` for the "receivelivechat" broadcasts. It reads the package name for the `X-bundleid` header. Each of these reads the static field directly.

The problem is not any one of these calls. Reading the field directly means the SDK has no single point where access to its instance happens. The field has to stay public, and any later change to how the instance is created or kept would have to chase every reader. The SDK provides `getInstance()`. Moving callers onto it lets the class own that decision. The same pattern shows up in `PushConnection`, which also reads `mainHandler`, and in `MessageSender`, `ArticleVoteThread` and `LeaveMessageThread`, which also reads `currentPage`. Those need the same treatment, and a project-wide search for `LiveChatSdk.instance` should find the rest.

I keep this a mechanical substitution of `LiveChatSdk.instance` with `LiveChatSdk.getInstance()` at each use. I considered caching the instance or the context in a local or a field of the listener, since the same expression repeats several times in one method. I'm not doing that. Caching would fix the instance at construction or callback time. Going through the accessor each time keeps today's timing, where every use reads the current value. It also keeps this change free of any behaviour shift. I'm not adding a context parameter to the listener either. That would ripple into every place that builds it, and it goes beyond the goal.

For edge cases, the substitution is only neutral if the accessor returns the same object the field holds. That needs a look in `LiveChatSdk`: whether `getInstance()` simply returns the field, creates it lazily, or behaves differently when nothing has been set. The `.context` dereference stays in every caller. Whatever happens today when the instance or its context is missing still happens afterwards unless the accessor changes it. I'm not adding null checks here. Nothing else in the listener moves. `requestInFlight` is still cleared on the "exception" path, on delivery error and on error. It is still not cleared on not-sent, which, like the error paths, also leaves the message status alone when `onFinish` is set. `worker.onChatOpened` is still called after the writes and the broadcast.

Once every reader is converted, the field could be narrowed in visibility so the compiler stops new direct reads. Whether that happens now depends on the unconverted files. Until it does, a search is the only guard.

A test should check that the listener's results are unchanged. The success path still updates the conversation found by the ack key and sends the broadcast. A response with "exception" sets the message to FAILURE and broadcasts "onInvalidOperation". Not-sent records NOTSENT. The outgoing request still carries `X-bundleid` equal to the app's package name. A source-level check that no `LiveChatSdk.instance` reads remain outside the SDK class would pin down that the migration is complete.